The function reference that forwards to mutate in CardReaderStateObserverImpl does not fit the plain two-argument function contract that callers invoke it through. It should satisfy the untyped Object-based invoke directly, so state changes still reach mutate.

MutateReference extends FunctionReference and implements Function2 with concrete type arguments. Its invoke is declared with CardReaderState parameters, so the untyped invoke(Object, Object) that erased callers use exists only as a compiler-generated bridge. The doc comment says the reference is handed to MutableState at construction with this observer as receiver. MutableState probably treats it as a raw Function2, and the typed declaration then clashes with that contract. The likely result is a compile or linkage mismatch rather than a logic bug.

I will make the class implement the raw Function2 and declare invoke(Object, Object) myself. Inside it I cast both arguments to CardReaderState, call mutate on the receiver, and return Unit.INSTANCE, exactly as before. I prefer this to adding another generic overload beside the typed invoke, because that would keep two invoke methods in the class. If anything other than a CardReaderState is passed in, the cast throws ClassCastException. That is the same failure the bridge method would give. A test should drive a state change through MutableState and check that mutate receives the old and new CardReaderState values unchanged.